The view-binding class for WxBindPhoneActivity looks its six views up through a helper imported as unnamed.ViewFinder. That class does not belong to the ButterKnife runtime the project depends on. The other *_ViewBinding classes for the login, register, find-password and bind-member screens have the same problem, and some of them use opaque names like a and b. The binding code should depend only on the standard ButterKnife runtime helpers, so it builds against the library the app actually ships with and reads like ordinary ButterKnife bindings. Behaviour should stay the same: the same required views, ids, types and error descriptions.

Right now the WxBindPhoneActivity_ViewBinding constructor stores the target and then fills six fields: tvPhoneloginAuthcode, edPhoneloginPhone, edPhoneloginAuthcode, ed_register_paw, ed_register_pawtwo and tvPhoneloginButtom. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected TextView or EditText class. ViewFinder comes from a package called unnamed, and it is unclear where that package is defined or whether it will keep existing. The sibling bindings depend on the same package, sometimes through names like a and b. ButterKnife's own runtime provides butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments, and Unbinder already comes from butterknife. So the natural fix is to point these calls at Utils.

I could keep ViewFinder as a thin wrapper over Utils. But that keeps an extra indirection that nothing needs, and it leaves the unnamed package alive. Switching the import and the call sites directly is smaller and matches what ButterKnife normally emits. In this file only the import and the six calls change. The ids, field names, description strings and target classes stay exactly as they are, so a missing or wrongly typed view should still fail with a message naming the field. The class comment says click listeners are set by the activity, so there is no listener class to replace here.

This has to happen across the whole set of bindings, not just this one. Otherwise unnamed.* could not be removed. The register and bind-member bindings also need findRequiredView and castView, and DebouncingOnClickListener, whose override is doClick. After that, unnamed.ViewFinder and the related classes can probably be deleted once nothing references them, but I still need to check that. A test should inflate the layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with the matching "field '...'" description.